On the collect form for a new heritage tree (古树名木), the 条码 (bar code) row opens the scanner. The scanned code never comes back to the form. It is not shown in the row and it is not sent with the new resource, so a tree's tag can't be recorded by scanning it. The screen should show the scanned code in the row and store it as the new tree's barCode when the record is submitted. Field staff tag trees physically, and the tag is how the record is found again later.

Today CollectFragment.onActivityResult handles only one case: a resource-search result that has its matching response code. It reads the GeoItem, shows its name and records its id. Anything else is dropped. So when the scanner activity returns with a code under its own request and response pair, the fragment ignores it. I'll add a second branch keyed on REQUEST_SCAN_CODE_VALUE and RESPONSE_SCAN_CODE_VALUE. It reads the string extra SCAN_CODE_VALUE_INTENT_KEY, sets it on selectedEdit and records it through setMaintenanceHistoryItemValue for selectedProperty. That mirrors the resource branch, so the scanned value goes out the same way as other row values. Keeping the response-code check means a cancelled scan still leaves the row untouched.

The test is the larger job. It should go through the real scanner instead of faking an intent result, because that proves the scanner actually returns what the fragment expects. Robolectric's SurfaceView never creates its surface, so I'll fire surfaceCreated on each callback of the fake holder myself. I'll use a ShadowCamera subclass, DeviceCamera, that remembers the camera on startPreview. It can then push one NV21 preview frame through invokePreviewCallback. The frame is a QR code from zxing, drawn in the middle over the camera's own preview size, so the real decoder reads it. DeviceCamera.forget() runs at the start of the test, because the static field would otherwise carry a camera over from an earlier test.

The test checks three things. A camera is previewing once the surface exists. The row shows "BC-NEW-01" after the result returns. After commit, the stored resource named 扫码古樟 has barCode "BC-NEW-01". That last check covers the whole path from scanner to server, not just the text on screen.

Submitting needs the required rows filled in: name, planting date, and 所属资源 picked as 空. RecorderNewActivityTest already does those steps inline, so I'll move them into a shared static completeCollectForm in ExecuteActivityTest and call it from both tests. That also lets RecorderNewActivityTest drop its ListView import.